Dropping a file whose name has fewer than three characters makes the drag-and-drop handler fail with an out-of-range error when it checks the extension. Drop failures (invalid DnD operation, I/O problems, unsupported flavor) are also only printed and then ignored, so callers never learn the drop failed. Short names should be handled gracefully, and failures should reach the caller.

The handler takes the last three characters of each dropped file's name with name.substring(name.length() - 3, ...) and passes them to isSupportedExtension. For a name shorter than three characters the start index is negative, so substring throws and the whole drop is aborted. I am adding a name.length() >= 3 guard before the substring. Short names then count as unsupported and are skipped, and the remaining files still load. This is the smallest fix. Rewriting the extension logic around lastIndexOf('.') would change which names are accepted, and I don't want that here.

The three catch blocks for InvalidDnDOperationException, IOException and UnsupportedFlavorException only print the stack trace, so a failed drop looks like a success to the caller. I'll keep the printStackTrace and rethrow each exception. IOException and UnsupportedFlavorException are checked exceptions. The method signature probably needs to declare them, and its callers need checking to make sure they handle the rethrow. Tests should cover two cases: a dropped file with a one- or two-character name is skipped without an exception, and a transferable that throws UnsupportedFlavorException makes the exception propagate.